The seek bar's zoom handling reads and writes MagnifyActivity's zoom fields (minZoom, maxZoom, currentZoom) directly. The zoom state should be reached only through the activity's accessors, so the activity controls its own state and the zoom slider keeps behaving exactly as it does now.

Right now the default branch of the progress callback, when fromUser is true, casts the activity to MagnifyActivity. It reads host.minZoom and host.maxZoom straight off the object and assigns host.currentZoom to FloatOps.scaleOffset(maxZoom, minZoom, progress / 40.0F, minZoom). Then it calls createPreviewSession. Because of those direct field accesses, MagnifyActivity cannot make the fields private or hook logic onto changes to them. So I am routing everything through getMinZoom, getMaxZoom and setCurrentZoom. I keep the same mapping and argument order, and minZoom is still read once into a local.

The accessors have to exist on MagnifyActivity. The fields can then probably become private, and any other classes that touch them directly need the same treatment, which I still need to check. A setter should just store the value. If it also rebuilt the session, the explicit createPreviewSession call here would do the work twice. A test should pin down that progress 0 gives minZoom and progress 40 gives maxZoom, and that moves not made by the user leave the current zoom unchanged.